The level card's "当前得分：" line shows a misleading number. It displays three answered questions as 300, whatever points those answers earned, so penalties and multipliers never appear in it. The card should show the player's real accumulated score, the points summed for their answers, so the displayed score matches how answers are scored.

Right now the level card builds its "当前得分：" text from viewModel.answeredCount multiplied by 100, and a comment there says outright that the score field is not read. In the answer handling, points come from (1 - penalty / 100.0) * (10 * multiplier), cast to int. Only in challenge mode do answeredCount and, per the comment, score advance. So the view model already keeps a real points total, but the card ignores it and shows a made-up figure. A penalised answer still shows as a full 100.

The fix is to read viewModel.score directly, as an int, and drop the multiplication. I could have kept a formula based on answeredCount, but that would only approximate the real score. I also need to rewrite both comments: the one on the card and the challenge-mode note that says the card's text comes from answeredCount. Outside challenge mode neither counter moves, so the card presumably stays at its starting value, and that still needs a look. A test should answer with a penalty or a multiplier and check that the card shows the summed points, not the answer count times 100.